The goods-payment car list fragment no longer builds against the current project and library APIs. It calls refresh-layout and RxJava methods by short, unclear names. It opens the QR download screen through an old activity class. It uses HttpRequestManager method names that don't match what the request layer now exposes.

I want the fragment to compile and behave exactly as before:
- pull-to-refresh and load-more work,
- the merge of the two list requests runs in the background,
- tapping a row opens the current QR download screen with the same extras,
- the payment check calls go to the right endpoints.

Sibling fragments need the same treatment.

The fragment wires a SmartRefreshLayout and an RxJava chain through names like `refreshLayout.h()`, `a(new d(){ a_(j) })`, `a(new b(){ a(j) })`, `d()`, `c()`, `f()`, and `e_2.a(...).d(c.e()).a(rx.android.b.a.a()).b(new l<String>())`. None of these say what they do, and they don't line up with the public API the rest of the project compiles against. The same holds for `QrDownloadActivity` in the goods package and for `fetchFpQrList`, `fetchFpQrListThree`, `fetchFpQrListNew`, `checkPayment` and `checkPaymentNew` on HttpRequestManager. The fragment is out of step with its dependencies, so it breaks the build.

For the refresh layout, I read the calls by where they are used:
- `h()` is called in `updateData` and after a successful payment to start a refresh, so it becomes `autoRefresh()`.
- The two `a(...)` listener registrations become `setOnRefreshListener` with `onRefresh(RefreshLayout)`, calling `refreshData`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, calling `loadData`.
- In the normal finish path, `d()` then `c()` become `finishLoadMore()` then `finishRefresh()`.
- In `loadFinish`, `c()` then `f()` become `finishRefresh()` then `finishLoadMoreWithNoMoreData()`, since that path marks the end of paging.

The Rx chain becomes `Observable.create` with an `OnSubscribe<String>` that calls `mergeData()` and completes. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with a `Subscriber<String>`. The guard `qingqiu1 && qingqiu1_new` stays as it is. Each flag is set by either the success or the failure callback, so the merge still runs once both requests have answered.

I could leave the opaque calls and add small wrapper classes with those names. That would keep the body untouched but keep the meaning hidden. It would also drift from the sibling fragments: GoodsPaymentCar2Fragment, SendPrincipalCar2Fragment and FreightFragment are moving to the same named listener and finish calls and to `QrDownloadInformationActivity`. Mapping straight to the library's own names keeps all these screens readable and uniform.

The request renames follow the manager's current names:
- `getFpQrListForInCharge`, `getFpQrListForInChargeThree` and `getFpQrListForInChargeNew` replace the three fetch calls, with the same arguments and callback types.
- `checkPhone` replaces `checkPayment`.
- `payDriverOrders` replaces `checkPaymentNew`, keeping `order_bank_id`, `type` and `order_bank_ids`.

I still need to confirm on HttpRequestManager that these signatures match what the fragment passes. I also need to confirm that `QrDownloadInformationActivity` in the `information.fragment` package reads the same `url` and `type` extras.

On edge cases, the intent logic for QR taps stays the same:
- `url` comes from `getCode_url()`.
- `type` is 0 for send_type 0 or 2 and 1 for send_type 1.
- Any other send_type sends no `type`.
- The `isListEmpty` checks on `mData` and `mDataHistory` still guard the row lookup.

`loadFinish` keeps its early return when `refreshLayout` is null, and `updateData` still bails out when `rvData` is null. The empty-state toggle on `tvNoData` after each finish is unchanged. Because the merge now clearly runs on the io scheduler, `mergeData` must not touch views. Adapter notification belongs on the main-thread side or in the finish methods, as it is today.

A test should check these points:
- Pull-to-refresh invokes `refreshData` and load-more invokes `loadData`.
- After a normal load, both `finishLoadMore` and `finishRefresh` are called.
- `loadFinish` leaves the layout with no more data.
- A row tap launches the QR download screen with the `url` and `type` extras mapped above from send_type.
- A successful payment shows the "支付成功" toast and triggers `autoRefresh`.
- When only one of the two list requests fails, the merge still runs once both flags are set.